The app's contest area can report a contest feed, but it cannot load anything else from the server. It has no way to list contests for the Contest tab. For an opened contest, it cannot fetch the responses, like a response, see who liked one, or get the quiz winners. The contest tab and the contest detail screens need these server calls so they can show real data instead of nothing.

Right now the Retrofit interface only has a contest endpoint for reporting, `reportContestFeed` on "api/contest/report". I'm adding five more POST calls: "api/contests", "api/contest/responses", "api/contest/like", "api/contest/likes" and "api/contest/quiz-winners". Each one uses the same style as the rest of the interface: a `Request<ContestRequest>` body, returning `Single<CommonResponse<...>>`. The list endpoints return `ArrayList<ContestItem>`, `ArrayList<ResponseContestItem>`, `ArrayList<LikedByItem>` and `ArrayList<QuizContestItem>`. The like call returns a single `ResponseContestItem`, so the caller can swap the updated row in place by id instead of reloading the whole list. For the likers list I'm reusing `LikedByItem` from feeds rather than making a contest-specific type. I should still check that the likes payload really has that shape.

I'm keeping one `ContestRequest` body for all five calls instead of a request type per endpoint. That matches how `reportContestFeed` already works, and it probably means `ContestRequest` needs optional fields, such as a contest id, with defaults. The contest list is fetched with a bare `ContestRequest()`. The new `ContestViewModel` wraps each call through `call(...)`, and the fragments observe the results. A test should pin down the endpoint paths, and the fact that a like response replaces the matching row by id and leaves the list alone when no row matches.